The framework's key event type is named KeyEvent2, an unclear name that reads like a leftover. It should be called KeyEvent, consistent with the framework's other nested types like TouchEvent. Every implementer of the key listener, including StartActivity, should be updated to match.

Right now Input declares a nested static class KeyEvent2 with KEY_DOWN and KEY_UP constants. The KeyListener interface takes that type in onKeyEvent. AndroidKeyHandler pools, fills and hands out instances of it. StartActivity imports Input.KeyEvent2 and overrides onKeyEvent(KeyEvent2) to return false. The "2" suffix was probably there to avoid a clash with android.view.KeyEvent. AndroidKeyHandler already refers to the Android class by its fully qualified name everywhere, so that clash doesn't force anything. I'm renaming the class in place, not adding a subclass or alias, so only one name exists afterward.

Every importer has to follow. The listener signature, AndroidKeyHandler's lists, pool and factory, and StartActivity's import and override all need updating. Any other KeyListener implementers or users of KeyEvent2 across the project probably need the same edit, so I'll search for them. Any file that imports both the framework type and android.view.KeyEvent by simple name would become ambiguous, so I need to check for that. Behaviour doesn't change, so the real test is that the project compiles and the StartActivity override still binds to the interface method.